The itinerary plan result screen's data binding is out of step with the rest of the project. It still compares variable and field ids against an old, separate BR constants class. It also still refers to its three included tab headers by generic names ("tab one/two/three"). Those names no longer match how the plan, album and diary tabs are identified elsewhere. The binding has to compile against the shared constants and the current tab names. The view model must still be accepted, and each tab must still show the right selected state.

Right now this binding imports `binding.BR2` and uses it everywhere an id is checked. `setVariable` accepts the view model only when `BR2.viewModel == variableId`. `setViewModel` notifies with `BR2.viewModel`. Each `onChange…` handler (the three selected-state LiveData, the initial-tab LiveData and the three `top` includes) sets its dirty bit only when `fieldId == BR2._all`. The three included tab headers are held as `layoutTabOne`, `layoutTabTwo` and `layoutTabThree`. They are registered as contained bindings, invalidated, checked for pending bindings, given the lifecycle owner, fed `setSelected` from the view model's tab LiveData, and finally executed.

The problem is that the project is moving to one shared BR class, `com.zalvarex.module.unimp.BR`. The new route-planning and scenic-overview bindings import it, and the customized itinerary V2 screen is being moved to it as well. If this class keeps comparing against `BR2`, it can fail in two ways. It may not build once the old class goes away. Worse, the caller may pass the shared `BR.viewModel` id while this code compares against a different number. Then `setVariable` falls into its else branch, returns false and silently drops the view model, and none of the tabs or `tvEdit` would ever update. So every id comparison and the `notifyPropertyChanged` call move to the shared `BR`.

The included tab fields are declared in the parent binding class, and probably come from the include ids in the layout. Those are being renamed to say what each tab is. The mapping I keep is that tab one is the plan tab (`tabPlan`), tab two is the album tab (`tabAlbum`) and tab three is the diary tab (`tabDiary`). This follows how `executeBindings` already wires them. `tabOneSelected` under mask 0x181 drives the first, `tabTwoSelected` under 0x188 the second, and `tabThreeSelected` under 0x1a0 the third. I considered only touching the import and leaving the field names, but then this impl would no longer match the parent class. The customized itinerary screen is getting the same rename of its includes, so doing both together keeps the pattern consistent.

This is a rename only, and I keep the behaviour identical. The dirty-flag values stay the same, including 0x100 on full invalidate. The masks in `executeBindings` stay the same. The order of calls stays the same: the album, diary and plan registration order in the constructor, and the plan, album, diary order in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. `setSelected` still runs before the included bindings execute, so a new selection applies in the same pass. The `top1`/`top2`/`top3` handlers keep their `LayoutItineraryPlaneResultTopBinding` types and only change which BR they compare against. `tvEdit`'s text and drawable still share the 0x190 mask.

Other places still need a look. The parent `ActivityItineraryPlaneResultBinding` has to declare the three fields under the new names. The layout's include ids probably need to match. Any activity or fragment that reads `layoutTabOne` and the others directly, for click listeners for instance, will need updating. So will anything that still imports `BR2`. I also need to confirm that the shared `BR` defines `viewModel`, and that `_all` is present there too.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, setting the view model and then each of the tab LiveData values updates the selected state of `tabPlan`, `tabAlbum` and `tabDiary` respectively. Third, `setLifecycleOwner` reaches all three included bindings, and `hasPendingBindings` reports true while any one of them has pending work.